API-level checks across the Android code compare Build.VERSION.SDK_INT against bare numbers such as 21, 19 or 26. Readers have to remember which release each number means, and lint flags these checks. The checks should name their Android release so the intent is clear at a glance, with behaviour unchanged.

In VoiceWebView, createWebView carries a RequiresApi annotation with api = 21. Inside it, setMixedContentMode is guarded by SDK_INT >= 21, and a comment already explains that the method exists only from API 21. The same pattern of raw literals shows up in many other classes: SocketUtils, BridgeWebView, CameraUtils, ThreadedHandler, MobileApplication, AudioHandler, and more. Each literal maps to a named constant in Build.VERSION_CODES: 21 is LOLLIPOP, 19 is KITKAT, 18 is JELLY_BEAN_MR2, 17 is JELLY_BEAN_MR1, 26 is O, 24 is N, and 11 is HONEYCOMB. I swap each literal for its constant. I keep every comparison operator exactly as it is, so a strict ">" such as "> 18" in ThreadedHandler stays strict, and the annotation arguments get the same treatment.

The constants are compile-time ints, so behaviour should not change. A test would only need to confirm that the same branches run on each side of each boundary. I prefer this to a shared helper like isAtLeastLollipop, because the constants are standard and lint understands them directly. The other files should still get a look for any leftover bare literals and for any import a replacement needs.